The sign-information screen no longer builds. Several shared pieces it depends on have moved or been renamed. The preferences helper, the parameter injector and the request builder now live under different packages and names. The toolbar and house-info views in its layout are now addressed by different binding names. This screen has to compile and behave as before against those pieces. That means the toolbar is set up, intent parameters are injected, and the house details and contract id are filled in, so users can still review signing information.

Right now SignInformationActivity imports SpUtils from prefs, ParameterInjector from router, and RequestBuilder from http. In onCreate it calls initToolbar(binding.toolbar) and then ParameterInjector.getInstance().inject(this). In fillInfoFields it writes the project name, building, house, construction area, inner area and outContractId into houseView. It reaches them through ids like projectNameText, consInareaText and outContractIdText. Those references no longer match the rest of the project. The newer sign activity, SignHouseActivity, already uses storage.SpUtils, router.ArouterInjector, request.ApiRequest and binding.commonToolbar. So the utilities have been reorganised, and this screen has to follow them.

I considered keeping thin aliases under the old package names. That would hide the drift and leave two names for one thing, so I am repointing the imports directly. The toolbar becomes binding.commonToolbar, as in SignHouseActivity. Injection goes through ArouterInjector with the same getInstance().inject(this) call. The houseView children become projectName, building, house, consArea, consInArea and contractId. The getters on the bizData side stay unchanged. That includes getConsInarea, which keeps its lower-case "a" even though the view is now consInArea.

Ordering matters. apiService is still fetched before anything requests data. Injection still runs right after the toolbar and before divisionId is read from preferences, with "1" as the fallback. outContractId comes from the intent and may be null, so setText has to keep tolerating a null. I still need to check that the included house layout actually declares those new ids. A test should pin down that the screen opens, the house fields show the BizData values, and a missing contract id leaves the field blank rather than crashing.